Several test Javadoc comments in AdapterTest start with bare labels such as "J9:", "J10:" and "J11:". These labels explain nothing to someone reading the tests. They point to an outside numbering that readers don't have. The comments should just describe the behaviour each test checks, so the tests are clear on their own.

In AdapterTest, the Javadoc above chatBottomPanel, groupIconsShowServerAvatars and leaveRowsConfirm each begins with an "J" label and a number. After the label comes a useful description. One gives the panel entries for "-1" versus other users. One says the group icons load the server's headicon/TENANT_ID/name-before-@.jpg. One gives the leave-row confirm behaviour, where status 1 is a disabled 已确认 that only toasts. The labels tie the comments to an outside list, which probably means little to anyone maintaining the file. I'll drop only the label prefix and keep each description word for word. Rewriting the descriptions would risk changing what they claim about behaviour.

The change touches comments only. The test bodies, assertions and annotations stay as they are, so behaviour is unchanged and no new test is needed. Other tests in this file, and other files, probably carry the same style of label. I still need to check them so the cleanup is consistent.